On the active detail screen, if the forward (转发) request returns no result, for example after a network failure, the callback crashes instead of failing quietly. The forward flow should tolerate a missing response so the app no longer crashes there.

The `after(OperationVo result)` callback for the forward action passes `result` straight into `isSingleLogin`. When that check fails, the else branch calls `result.getMessage()`. If the request layer delivers a null result, which probably happens on a network or parse failure, the else branch throws a NullPointerException. `isSingleLogin` may also dereference `result` itself. Other callbacks in this activity probably have the same weakness and may need a look, but this task covers only the forward callback.

I guard both branches. The success branch now requires `result != null && isSingleLogin(result)`. The fallback becomes `else if (result != null)`, so a null result does nothing: no toast and no refresh of page state such as `pageNum6`. I could show a generic failure toast instead, but I have no message text for one. Staying silent keeps this change minimal. A test should deliver null to `after` and assert there is no crash, no toast, and no reset of the participant count. It should also check that a non-null result still shows either the success toast or the server's message.